The report download service misbehaves in three cases. When the server refuses a request, for example with a 404 or a 500, the service fails on the missing body instead of showing the download error the user already sees for network failures. When a response has no declared length, the progress bar gets a negative value instead of showing activity. When a download breaks off partway, the input and file streams stay open and the response is not released. Every download should end cleanly, and a refusal should appear as an ordinary download error.

Right now `downloadReport` calls `execute()` on the Retrofit call and passes `body()` straight to `writeResponseToFile`. Retrofit only fills in `body()` for a successful response. For a non-2xx reply it is null, so the first thing `writeResponseToFile` does, `responseBody.contentLength()`, throws a NullPointerException. The surrounding catch only handles IOException, so the existing error path never runs: cancelling notification 0, resetting the progress bar and the rest. The refusal escapes as an unchecked exception on the worker thread instead of reaching the user as a failed download.

To fix it I keep the `Response<ResponseBody>` in a local, check `isSuccessful()`, and throw an IOException built from `code()` and `message()` when the check fails. I could add a separate branch that builds its own failure notification, but that would duplicate whatever the catch block already does. Turning the refusal into an IOException sends network failures and server refusals through one path. The code and message also give whatever the catch does with the exception something readable. I still need to look at how the catch reports the exception, to see whether that text reaches the notification.

The second problem is in `writeResponseToFile`. The `BufferedInputStream` around `byteStream()` and the `FileOutputStream` are opened as plain locals and closed only at the very end, after `showDownloadComplete` and `flush()`. If `read` or `write` throws partway, both stay open. The input stream is what holds the OkHttp response, so the connection is not released either. I'll open both in a try-with-resources, listing the input first so it is created before the output file is opened. Closing the input closes the response body, and that releases the connection. The copy loop, the once-per-second throttling with `delta`, and the order of `showDownloadComplete` before `flush()` stay as they are inside the block. If an exception happens, it still propagates to the catch in `downloadReport`, only now with both streams closed.

The third problem is progress when the length is unknown. `contentLength()` returns -1 when the server sends no length. Then `100L * currentFileSizeMb / totalFileSizeMb` is negative, and `updateProgress` passes that as the progress value with `indeterminate` fixed at false. I'll make `updateProgress` pass `download.getProgress() < 0` as the indeterminate flag, so the bar animates without a value instead of showing a nonsensical one. I'm doing this at the point where the notification is built, not in the loop, so the loop's arithmetic stays the same. A positive or zero progress behaves as before.

Some edge cases. A successful response with an empty body still reaches `writeResponseToFile` and is handled as before. The content text still formats `getTotalFileSize()` however the loop computes it, so an unknown length shows whatever that truncation gives. Any other place that reads `contentLength()` or `getProgress()`, for example `broadcastProgress`, probably needs a check for the same negative value, and I'll look at it.

For tests, I'd point the service at a stub server that returns 404 and check that the error path runs: the progress notification is cancelled and no completion notification appears. A second case serves a body with no Content-Length and checks that the notification's progress is indeterminate, not negative. A third breaks the stream mid-body and checks that the failure lands in the same catch, with the streams closed.